ShopMapper relies on unclear types that the rest of the codebase is moving away from. It takes Location2 from the `location` package and uses `lr.c_2` for days of the week. Shop-to-venue mapping should use the shared Location2 and the standard ThreeTen DayOfWeek, so it keeps compiling and agreeing with the venue and shop models.

ShopMapper turns shop DTOs into venue models. In `mapBusinessHours` it groups the DTO hours by `dayOfWeek`. It then seeds an empty list for every value of `lr.c_2`, so each day gets an entry even when it has no hours, and merges the grouped hours over those empty lists. The shop `BusinessHour` DTO and `BusinessHour2` now type the day as `org.threeten.bp.DayOfWeek`, with times as `LocalTime`. `Venue` and the other models now import Location2 from `app.account3`. With the old types the map keys would no longer match, so the mapper has to follow.

The fix is to switch the import to `app.account3.Location2` and seed from `org.threeten.bp.DayOfWeek.values()`. I keep the `run { ... + this }` merge, so real hours still replace the empty defaults and the slot sorting stays as it is.

A test should check three things:
- all seven days come out, including days with no hours;
- days that have hours keep their sorted slots;
- the location maps through to the new Location2.

Other callers of the old Location2 packages still need a look.